In the education/specialty screen, the knowledge grid can come up empty or out of date when master info is shown again. This happens when the grid holds a different adapter than the one the fragment cached, or none at all. Each showing of master info should leave the grid with a working adapter built from the given data.

Right now showMasterInfo builds a KnowledgeAttrAdapter from datas and knowledgeMap only when the cached adapter field is null. After that, every call just redraws the cached adapter and ignores both arguments. If knowledgeGrid is a different instance than the one the adapter was attached to, for example after the fragment's view is rebuilt while the field survives, the new grid never gets an adapter. Redrawing the old one then does nothing visible. The cache check is tied to the fragment, but the attachment belongs to the grid.

I'll widen the condition so a new adapter is also built and set whenever knowledgeGrid.getAdapter() is not the cached adapter. Clearing the field when the view is destroyed would also work, but it depends on lifecycle hooks I'd have to check. Comparing against the grid itself covers every case where the two drift apart. When the same grid already holds the adapter, the redraw path stays as it is. I'll update the Javadoc to say "first call for each grid". A test should show that a fresh grid gets an adapter on its first call and that repeat calls on the same grid keep the same adapter instance.